When a user is logged in under login version 1, the purchase-and-sale list is wrong in two ways. Each row shows the wrong identifier field, and the discount and amount lines show empty or meaningless values. For version 1 users, each row should show the identifier that applies to them and leave out the discount and amount. Other login versions should keep today's behaviour.

Right now onBindViewHolder in PurchaseAndSaleAdapter always puts bean.getRn() into holder.rn. It also always fills avgAgio with "折扣：" plus getAvgAgio() and totalPay with "金额：" plus the currency symbol and getTotalPay(). The bean also has getRl(). For version 1 logins, that field probably holds the value the row should show in its place. Version 1 rows also carry no discount or amount, so those lines show labels with nothing real behind them. The check that rows lack these fields still needs a look in ParseJSON.parsePurchaseAndSaleBean.

I'll branch on MyConfig.loginVersion == 1 in the adapter. I could build separate beans or a separate layout instead, but this screen only differs by one text source and two visibilities, so that would be overkill. RecyclerView recycles holders, so I must set visibility to both GONE and VISIBLE on every bind, not only hide. A test should check that version 1 binds getRl() and hides both views, and that any other version binds getRn() and shows them.